The answer screen no longer builds against the current view model and the click-binding library. It calls a click helper on RxView and several view-model members by names that don't match what those classes actually provide. As a result, the whole module fails to compile. I want the screen wired back up to the real APIs with no change in what the user sees. That means the same throttled buttons, the same remove, collect and submit flows, the same dialogs and the same result-screen launch. The answer screen is the core of the question bank and can't ship while it doesn't build.

Right now the activity wires every button through RxView.a(...), then throttleFirst(2L, TimeUnit.SECONDS), with some calls adding a filter before subscribe. This applies to finish, submit, collect, tika, remove, more, liao, guide, and the two answer-card buttons. The name `a` is unclear and is not the click-stream factory that the RxBinding API provides. That factory is `clicks`. On the view-model side, the activity observes dialogState, removeState, titlesData, paperData, submitData and reportId. The remove button calls checkTitleRemoved. None of these line up with the names the view model uses now, which are pageState2, removedState, titlesLiveData, paperLiveData, submitPaperLiveData and userPaperIdLiveData, with prepareRemoveTitle for the remove action.

The cause is simply that the call sites drifted from the APIs they depend on. I could add aliases in the view model, such as a dialogState property that forwards to pageState2, and that would need fewer edits here. But it would leave two names for each piece of state, and the other screens in the module are being moved onto the real names too. So I'll rename the call sites. That means RxView.clicks for every button and the current view-model member names in every observe, postValue and method call. The surrounding logic stays as it is: the 2-second throttle, the filters, and the observer bodies.

The same RxView.a pattern appears in the other screens and adapters. The chapter activity's back button uses a 2-second throttle. The adapters use 1-second and 500 ms throttles. Each of those gets the same switch to clicks, with its throttle duration unchanged. The neighbouring code also has other accessor fixes to pick up alongside this one: the user id comes from QbankUserInfo.getUserId(), isStoredFlag becomes a call, and the type-introduction screen reads LiveData through getters.

The observers are typed explicitly: Observer<Boolean> for the remove state, Observer<ArrayList<TitleEntity>> for titles, Observer<PaperEntity?> for paper and submit, Observer<String> for the user paper id, and Observer<Int> for the dialog state. I still need to check that each renamed LiveData carries exactly those types. If one doesn't, the compiler will flag it rather than the app failing quietly. pageState2 must stay a MutableLiveData, because the timer's onTimeUp posts 6 to it with postValue, possibly from a background thread. The dialog observer posts -1 back to it after showing a dialog. I also need to confirm that prepareRemoveTitle takes the current pager index and drives removedState the way the remove button expects. The name suggests a preparation step, not a check, so I'll read its body before assuming it behaves the same.

There are some edge cases to keep intact. The dialog observer ignores values of 0 or below, so the -1 reset still means idle. The paper observer still indexes titles by viewPager.currentItem, so this work makes no change to how an empty paper is handled. The answer-card buttons stay ungated, as before.

For verification, the module should compile first. After that, I'd check the following on a device. A quick double tap on submit or finish within 2 seconds triggers only one action. Letting the timer expire opens the time-up dialog, and a second dialog can still appear afterwards because the state resets to -1. Removing and collecting a title flips the button images. Finishing a paper launches the result screen with status 100 and closes the answer screen.